The settings screen code, and similar spots in the main and warranty screens, carry redundant casts and conversions that the IDE flags as warnings. They should be cleaned up so the code reads plainly and builds without those warnings, with no change to what users see.

In the sensitivity listener, progress is cast to float before dividing by 10F. The 10F already forces float division, so the cast does nothing. The label is built with String.valueOf on a float that is then concatenated with "°C", and concatenation does that conversion on its own. When the calibration bar is restored, tmp is cast to int for setProgress. Since it compiles without the cast, tmp is already an int, so that cast is noise too. Elsewhere, a screen width is boxed into a Double only to be multiplied, and getLanguage() is followed by toString() on what is already a String.

I only drop the redundant casts and conversions and leave the logic alone. A 0 is still raised to 0.1F, setMax still runs before setProgress, and the language comparisons are unchanged. Multiplying the int width by 0.60 promotes it to double, so the dialog size stays the same. A test should check that the label reads "0.1°C" at progress 0 and "0.5°C" at 5, and that the calibration position is restored as before.